In QueryGrid's per-partition key search loop, the value returned by agentManager.callReduceAgent is held in a variable named "collection". It is often an Exception or a non-list object, not a collection. The name misleads anyone reading the failure handling. It should say what the value really is, with no change in behaviour.

The loop sets the session handle for partition i and calls callReduceAgent(ksa). The result goes into a local called collection. The code checks it for Exception first, logs a warning and adds i to failedPartitions. Only after that does it check for List and take element 0. Calling it "collection" suggests the code already knows it holds a list. That makes the Exception branch read oddly and hides that the value is untyped until it is checked. I'm renaming it to ksaObjectResult. That ties it to the KeySearchAgent and to the ksaresult that is derived from it later, and it signals a raw Object.

This is a pure local rename. The instanceof checks, the log call and the get(0) stay as they are, and so does the handling of EntryErrorValueImpl further down. No other code can see the local, so nothing outside the loop changes. It matches the similar naming cleanup going on elsewhere, such as ct becoming totals. Existing tests of the partition-failure and result paths should pass unchanged, and no new test is needed.